Several adapters name their local SharedPreferences variable GCMPrefs or Business_id, even though it has nothing to do with GCM. The "Business_id" name also starts with a capital letter, as if it were a type. These misleading names make the click handlers harder to read. The variable should get a plain, accurate name, with no change in behaviour.

In Adapter_Interested's click handler, the code gets the "productdetails" preferences into a local called GCMPrefs and opens an editor from it. It writes eventid and postCustomerId and then calls commit() before the activity starts. The name GCMPrefs probably comes from copied code and suggests push-messaging settings, which these are not. Adapter_Home and Adapter_Follower use the same name, and ServiceInterstedAdapter uses Business_id. I'm renaming all of these to "preferences" so each handler reads the same way. The variable's scope covers only the few lines in its handler, so a generic name is clear enough.

This is a local rename only. The file name, the keys, the "" + value conversion, commit() and the editor's name (prefsEditor, or editor1 in ServiceInterstedAdapter) all stay the same. Unlike Adapter_Home, this handler still leaves any existing EventType untouched. In the Follower adapter, each handler declares its own local, so giving both the same name causes no clash. I'll check that nothing else in these scopes is already called "preferences". No new test is needed beyond confirming that the same keys are still stored.